In the manual-cook click handler, the value returned by MethProduceClick is only the air-freshener bonus, but its local name, amountMeth, suggests the whole amount produced. It also matches an activity field. The name should be clearer, with no change in behaviour.

Right now the click handler builds a ManufacturingClass and stores the result of MethProduceClick(AMOUNT_AIR_FRESHENERS) in a local double called amountMeth. The comment just above the arithmetic says this value is only the bonus. Stock gets 1 plus the bonus, the overall total gets the bonus alone, and AMOUNT_MANUAL_COOKS goes up by one. Because the local is called amountMeth, it shadows the activity's own amountMeth field. That is why the next statement has to write MainActivity.this.amountMeth. A reader can easily mix the two up, or read the local as the full yield.

I'm renaming the local to amountMethBonus rather than the field. The field is probably used in other places, while the local lives only in this handler. Every use of the local inside the handler has to move to the new name, and the rest of that block still needs a look for stray references. Nothing in the arithmetic changes. A test should confirm that a click with a 0.5 bonus still adds 1.5 to AMOUNT_METH_DOUBLE, adds 0.5 to AMOUNT_METH_OVERALL, and increments AMOUNT_MANUAL_COOKS.